The token refresh path in TokenAuthenticator is awkward to read. refreshToken takes an accessToken argument it never uses, and it builds the same retry request with the new auth header twice. I want this tidied with no change in behaviour, so the retry logic is easier to follow and maintain.

Right now authenticate() passes currentAccessToken into refreshToken, but refreshToken never reads that parameter. It reads the stored token again from authRepository.getToken().accessToken and works only from that. Inside the when, the first branch builds response.request.newBuilder().addAuthHeader(newAccessToken).build() once to compare its Authorization header against the failed request's header, then builds the same request again to return it. I'll drop the unused parameter and update the single call site in authenticate(). I'll also build the retry request once, before the when, and use it for both the comparison and the return value.

The null and blank check on newAccessToken stays in front, so the build still only runs when a token exists. The else branch, which blocks on the refresh coroutine, is untouched. Since building the request has no side effects, building it once gives the same result. Tests should confirm two things: when the stored token differs from the one that failed, the request is retried with the new header, and when it matches, the code still falls through to the refresh branch.